Helper utilities are scattered across loose packages such as utils, views, viewutils, extensions and helpers. Different screens reach the same job through different names. For example, visibility from a boolean is obtained through several ViewUtils classes, and downloaded files are found through more than one FileUtils. I want the My Videos screen to use the consolidated helpers under co.valmera.app.utils, with no change to its behaviour, so there is one place to maintain each helper.

The My Videos activity imports FileUtils from a bare utils package and ViewUtils from views. It calls ViewUtils.getVisibility to swap the empty-state layout and the recycler view, and FileUtils.getDownloadedFile to check whether a video already exists locally. It does that check in two places: before sharing through the FileProvider, and before starting a download, where an existing file produces the "already downloaded" toast. The same helpers are being folded into co.valmera.app.utils across the project. There ViewUtils exposes toVisibility, and FileUtils exposes getFile, which other screens already use. Keeping the old imports here would leave this activity tied to packages that are going away. I switch the two imports and rename the calls. I don't keep a local alias or a forwarding wrapper, because the goal is a single API.

The logic must stay the same. The empty state shows when show is true, the list shows for the negation, and the null-and-exists check on the returned file is untouched. I still need to confirm that getFile takes the same context-and-title arguments and resolves the same directory and naming as getDownloadedFile did, including names that PathBuilder.appendCount suffixes. I also need to confirm that toVisibility maps false to the same hidden state getVisibility used. A test should pin down that an existing download is detected in both the share and download paths, and that the empty and list views toggle opposite each other.